The analytics tracking code talks to RxJava through short, opaque calls and helpers: `o(...)` for subscribing, `i(...)` for flat-mapping, `bo.a_2.c` and `bo.a_2.d` as completion and subscription callbacks, and `io.i_2.a` as the "no trackers" result. Even the Javadoc says the result is `io.i_2.a`. Nobody can tell what these calls do without digging into the library, which makes reviewing or changing how article and page-preview tracking works risky. The tracking code should read in plain RxJava terms, and its behaviour should stay exactly as it is today.

AnalyticsManager builds an Observable of ProfileTracker and subscribes to it in two places, trackArticle and trackPagePreview. resolveTrackers uses the article's photo list when it is non-null. It flattens that list through a ReactiveHandler bound to profileManager. It falls back to loadIssueTrackers when the issue has issue info, and otherwise returns an empty source. The calls themselves are hard to follow. The four-argument `o` is plainly subscribe with onNext, onError, onComplete and onSubscribe. `i` is flatMap. `io.i_2.a` is the empty Observable. The two `bo.a_2` fields are the no-op complete action and the no-op subscription consumer. That reading fits the other files being moved to named Rx calls at the same time: `.l`/`.C` become subscribe, `.t` becomes map, `.F` becomes subscribeOn, and `Single.J` becomes zip.

I'll swap each opaque call for its named equivalent rather than wrapping them in local helpers. Helpers would only add another layer of indirection over what the library already names. For the two trailing callbacks I'll use Functions.EMPTY_ACTION and Functions.emptyConsumer(), which means importing io.reactivex.internal.functions.Functions. It is an internal package, but it keeps the four-argument overload and its exact semantics. Dropping to the two-argument subscribe would probably behave the same, but keeping the explicit no-ops mirrors the current calls one for one. The Javadoc on resolveTrackers should also say "empty" instead of naming `io.i_2.a`.

Behaviour has to stay the same. I need to keep the branch order: photos win over issue info even when both exist, and a null issue or missing issue info gives an empty stream without touching profileManager. An empty photo list still goes through fromIterable and completes with no emissions. The error paths still pass to CallbackDispatcher and ActionDispatcher with Timber.Forest, so failures get logged rather than thrown.

A test should pin down the three branches of resolveTrackers: photos present, issue info only, and neither, where the last one completes with no items. It should also check that loadIssueTrackers emits one tracker per profile after flattening. Ideally it should confirm that trackPagePreview hands the page number to PreviewTracker for each emitted tracker.